GuardModel's defaults are set with bare numbers: the AI level starts at 0, the direction at 0, the life count at 1 and the type at 1. A reader can't tell what these mean without tracing other classes, and they can drift out of sync with the codes used elsewhere. I want these defaults expressed in shared named values so their meaning is obvious. The setter's parameter name should also match what it sets.

Today the GuardModel constructor calls setDirection(0), setNumberOflLives(1) and setType(1). The mAILevel field starts at 0. These are codes the rest of the game relies on: GuardEntity treats direction 0 as left when choosing the kill animation, HeroModel uses type 0 and direction 1, and GameWorld switches on type codes when serializing. The meaning lives only in people's heads.

I'll swap each literal for the matching entry in Constants.Model: Direction.LEFT, Lives.GUARD, Type.GUARD and AI_LEVEL.BASIC. The numeric values must stay exactly 0, 1, 1 and 0. Type and direction codes feed into logic elsewhere, such as the type checks in the GameWorld save routine. I'm using the shared Constants class that's already imported rather than private fields in GuardModel, so the guard, the hero, the AI and the world all read from one source. The same swap is going into HeroModel, GameWorld, NormalGuardAI and GuardEntity, and the new constants need adding to Constants. The setAILevel parameter is misleadingly named mLevelID, so I'll rename it to mAILevel. A test should check that a fresh GuardModel reports direction left, type guard, one life and basic AI level, with the same numbers as before.